Several dashboard views misbehave. The ESC image and the timing status view subscribe to long-lived device regions and never unsubscribe, so a discarded dashboard stays in memory and keeps reacting to region changes. A gauge whose tick count does not divide evenly by its label count puts labels in the wrong places, and the last label can fall past the final tick. A gauge built from a layout that sets no label loses its default label. On the hand gauge, the history trail advances on every animation frame rather than once per value, and the hand does not settle exactly on its target. All of these should behave correctly and be covered by tests.

Today `ESCImageView` subscribes to the "serial_number" region in its constructor, and `TimingStatusSettingView` subscribes to "boost_ctrl_by_thrtl_u8" and "turbo_act_method_u8" in its constructor. Neither ever unsubscribes. The regions belong to `App.getDevice()` and outlive any activity, so each dashboard that is ever built stays reachable and keeps getting callbacks. I want the subscription tied to the window instead. The views will add their listeners in `onAttachedToWindow`, remove them in `onDetachedFromWindow`, and call `updateImage`/`updateVisibility` again on attach so they pick up anything they missed while detached. Both constructors still do an initial update, so a view looks right even before it is attached. Subscribing only while attached fits better than weak listeners, since the regions' listener API only offers add and remove.

The test for this opens the dashboard and detaches both views by removing them from their parents, keeping their indices. It then changes the three regions. While detached, the image must still show `esc_image_01` and `timing_status_timing_active` must stay visible. After re-adding both views at the same positions, the image must show `esc_image_55` and the active view must be gone. A further serial change to "02000001" must switch the image to `esc_image_02`, which proves the views follow their regions again.

In `GaugeBaseView.buildNicks`, the span is `tickCount / count` in integer arithmetic. With 0..90 by 10 there are ten ticks, and a count of 5 gives a span of 2. The labels then land on ticks 0 through 10, and tick 10 does not exist. The span should be the number of tick intervals divided by count, in floating point: `(tickCount - 1) / (float) count`, with positions rounded. The documented example of 11 ticks and count 5 still gives a span of 2. I will build a `FlatColumnGaugeView` from an attribute set holding only `maxValue` 90 and `step` 10, lay it out, and read each nick's `position` by reflection. The rounded positions must be 0, 2, 4, 5, 7, 9. While I'm in that code path, the layout setup calls `setLabel(label)` and assigns `subLabel` even when the layout gives neither, which replaces the default. Both should only be applied when they are not null, so an unset label stays "".

In `HandGaugeView`, every draw adds the segment from the previous value to the current one and advances `trailPosition` by dx. The hand animation invalidates itself repeatedly through `invalidateTask`, so one value ends up drawn, and the trail scrolled, many times over. I will add a `needsScroll` flag, set it when a new value arrives, and do the wrap, draw the line and advance the position only when it is set, clearing it afterwards. The place where it gets set probably belongs in the value-setting path, and I need to confirm that. `lastHandMoveTime` also starts at -1 so the first step can tell that there is no earlier move time. How that sentinel is read in the motion code still needs a look.

For the hand test, I set the range to 0..100 by 10, build the nicks, lay the view out at 300 by 300, and draw onto a bitmap canvas. After `setValue(50)` and one draw, a second draw with no new value must leave `trailPosition` unchanged.

Then I check the settling. I set the value to 40, put the hand at 0.5 with velocity -1, and set its last move 95 ms in the past. A plain step would land at 0.405, just above the target. The test asserts that the hand ends exactly at 0.4 with zero velocity, so the motion code must snap to the target and stop instead of overshooting or creeping toward it. A small helper will measure and lay out gauges with exact specs.